In the configuration console, switching to a stored configuration file fails when that file's name matches the backup name the current configuration.xml is about to be saved under. The backup step deletes the chosen file before it is read. Switching to any stored file should work, whatever its name.

When switching, the action builds currentFile as configuration.xml and backupFile as configuration.xml_ followed by the current saveExt. If backupFile exists it is deleted, and configuration.xml is renamed onto that name. If the user picked exactly that file (fileName from the request), the delete removes it. The later step that copies or reads path+fileName then finds nothing, or finds the old main file under that name. I compare canonical files rather than raw strings because the request value could differ in form while naming the same file.

When the names match, I point fileName at the backup file's name plus "_" and System.currentTimeMillis(), then rename the chosen file to that new name. After that the existing delete-and-rename sequence runs unchanged. I would rather do this than skip the backup, because the current configuration still has to be kept. I still need to check what happens to the renamed file afterwards. Probably it lingers, or gets removed as the switch source. A test should switch to a file named with the current saveExt and assert that the new configuration.xml holds the chosen file's content, with the old main file kept under the backup name.